The admin comment detail screen parses its "data" argument with its own options type and flags (`showLoading`, `retries`) that don't look like parse settings. Other admin screens parse lenient with a mode of 1. This screen should parse its JSON the same way.

Today the fragment gets a `RequestConfig` from `UrlBuilder.createOptions(type)`, sets `showLoading` to true and `retries` to 1, and hands it to `UrlBuilder.fromJson` to build `adminCommentResult`. The other admin parsing sites, such as `AdminActionHandler`, `AdminOrderCallback` and `ProductCategoryFragment`, each set lenient (or, in `AdminOrderCallback`, enabled) to true plus a level-1 setting, though under differing names. Their helpers and option types vary. One comment in `AdminActionHandler` insists all its parses keep the same settings. So this screen probably isn't getting the lenient behaviour at all, and its `AdminCommentListMapper.Result` could fail on input the neighbouring handlers accept.

I'll move every site onto one shared path: `UrlBuilder.createOptions` returning `RequestOptions`, with `lenient` set true and `mode` set to 1, then `UrlBuilder.parse`. I'm not tweaking each file's own helper, because those helpers are exactly what drifted. The remaining callers and the `UrlBuilder` API still need checking so that nothing references the old names.

A missing or non-string "data" value stays unguarded, as the existing comment notes. A test should feed loosely formatted comment JSON in "data" and check that `adminCommentResult` is populated and the approve listener is attached.